The device communication layer misbehaves in several ways. Clearing the queue for one device ID also drops messages for other devices whose text merely contains that ID. Clearing can crash when the queue ends up empty. After an error reply removes the current message, nothing else in the queue is sent. An unreachable host is not reported. A failed send leaves the listener stopped. Each of these should be reported or handled, and the queue should keep going.

The queue-clearing loop removes every message whose text contains knetID. That catches far too much: an ID like "1" appears inside commands for other devices. Messages are addressed as ID followed by "@", so I match on the prefix knetID + "@" instead. After the loop, getCurrentMessage() can return null, and currentMessage.toString() then throws. I switch to string concatenation, which prints "null" instead. In the response path, the branch that ends in removeCurrentMessage() drops the current message but never sends the next one. An ERR reply to a LOAD therefore stalls every later command. I call resendMessages() right after the removal.

Connecting runs socket.connect inside AccessController.doPrivileged. Its catch only prints the exception and returns null, so an unreachable host looks like a good connection. I return the exception from run() and rethrow it outside the block, which is simpler than adding more state. The surrounding catch probably turns it into the error the caller reports; I still need to check that. The caller in Controller has to stop after handleError instead of going on to "Device connected".

When sending, if currentMessage.send(socket) throws, thread.startListening() is skipped and the listener stays stopped for good. Wrapping the send in try/finally fixes this.

Tests should cover these cases. Clearing one ID keeps other devices' messages. A bad host reports CouldNotListenException. An ERR to a LOAD is reported, and the next queued command is still sent.